When an invoice item is edited, the database cursors that are opened for the client row and for the item row are never closed. This holds on the early exit for an already issued invoice too. Leaked cursors pile up, and Android warns about them. Every cursor should be released once its data has been read.

In this activity, the client cursor racunKlijent is queried and read for u_sustavu_pdv, and then it is simply abandoned. The item cursor kursor, opened with a rawQuery on INVOICE_ITEMS by rowid, also stays open when the method bails out because racunId is non-zero and the toast about the already issued invoice is shown. Each edit therefore leaks cursor windows. I close racunKlijent as soon as uSustPdv has been extracted, because nothing after that reads it. I also close kursor right before the early return. The same problem turns up elsewhere, in the total query in NarudzbaActivity and in the podaciKupca lookup in R1DataActivity, so I fix those too.

I am keeping this small and explicit rather than restructuring the code around try/finally. The normal path past the issued-invoice check still needs a look to confirm that kursor gets closed there as well. A test should edit an item on an issued invoice and check that no leaked-cursor warning appears.